When a setter such as setDoc_isrefdoc or setDoc_refstext changes a value on a doc-flow business object after its observable property has been created, controls bound to that property do not refresh. The UI keeps showing the old value even though the object holds the new one. Bound controls should always reflect the current value after any setter call.

Each setter writes the new value into the existing wrapper field with putValue, which changes that object in place. It then calls set on the property with this same wrapper instance. The property already holds that reference, so its set probably sees an identical object and fires no change event. Listeners and bindings therefore never learn about the update. The unchanged comment about keeping bound controls in sync states the intent, but the code does not achieve it.

Creating a fresh wrapper on each set would also break the identity check, but code elsewhere probably relies on the field being a stable object, so that carries risk. My approach is to set the property to null first and then back to the wrapper. This forces two real transitions, and the last one carries the updated object. Listeners will briefly see null, so any that dereference the new value need a look to confirm they tolerate it. The same pattern exists in BoDocItemForDocFlow, DcDocForReset and other domain classes, so I apply it uniformly there too. A test should create the property, attach a change listener, call the setter with a new value, and assert that the listener fired and the property's value reads back the new value.